The shared confirmation widgets (the SMS code digit inputs, the resend-code row and the continue button) build their UI through a generic UiNodes helper that takes string type names like "SmsCodeField" and "Button" plus positional flags. They should use ordinary Material 3 components instead. Theming, accessibility and the normal component parameters would then apply. The code would also read like standard Compose. The visible behaviour has to stay the same: each box keeps one digit, resend is offered once the countdown ends, and the continue button is disabled while not enabled or while loading.

Today SmsCodeInput renders each digit by calling UiNodes.textField with the name "SmsCodeField", the digit string, a change callback that does typed.toString().lastOrNull()?.digitToIntOrNull(), the modifier, true and null. I read the boolean as the enabled flag. ResendCodeRow and ContinueButton go through UiNodes.clickable("Button", null, enabled, onClick). All of this is keyed by strings, so none of it gets the real Material behaviour. The sibling screens for sign-up, login and registration are moving off UiNodes onto Column, IconButton, TextField, Checkbox and the like. This file should follow so the UiNodes import goes away here too.

For the digits I'm picking OutlinedTextField over TextField. A grid of small boxed cells reads better outlined. I'm giving each a fixed width of 48.dp, chained after any focusRequester modifier so the focus chaining keeps working. Since onValueChange now receives a String, the toString() call can go. The rule stays "take the last character and keep it only if it is a digit". Pasting several characters still keeps just the final one, and deleting or typing a non-digit still passes null. enabled stays true by default. The resend button and the continue button become plain Button calls. Continue keeps the same enabled expression, enabled && !isLoading, and still shows a CircularProgressIndicator while loading.

The imports need Button, OutlinedTextField, width and dp in place of UiNodes. Tests should pin down a few things. Typing "12" into a cell reports 2, clearing it reports null, and a letter reports null. Continue is disabled when enabled is false or isLoading is true, and shows the spinner while loading. The resend button appears only when resendSeconds is not above zero and no resend is loading, and clicking it calls onResendClick.